The hand-written Moshi adapters for the prepaid card request and response models, including PrepaidCardVirtualDetailsResponseJsonAdapter, leave their adapter fields' types to inference. They also spell out emptySet<Annotation>() at every lookup. Make each field's JsonAdapter type visible at the declaration and remove the noise, so readers and reviewers can see what each field returns without tracing the call.

In PrepaidCardVirtualDetailsResponseJsonAdapter, stringAdapter and prepaidCardExpiryAdapter are assigned straight from moshi.adapter(Class, emptySet<Annotation>(), name). Their type comes only from inference, as a platform type. That type does not say whether nulls are expected. The explicit type argument on emptySet is repeated in every adapter class. I will declare the fields as JsonAdapter<String> and JsonAdapter<PrepaidCardExpiry>. Since the parameter type can be read from moshi.adapter's signature, the annotation set shrinks to emptySet(). The option names and the field-name strings stay as they are, so lookups and behaviour do not change.

The sibling adapters get the same treatment. Where a field is read as nullable (the DeliveryAddress, cardPin/provider strings and delivery option type), I mark the declared type with ? so the field says what its call site treats as nullable. Fields in this file are read as required, so they stay non-null. The existing round-trip tests for these models should still pass unchanged. Probably nothing more is needed.